PagedList and several other widget classes wrap every null passed to setParent in a redundant (Widget) cast. The casts make the detach logic noisy and hint at an overload ambiguity that probably no longer exists. Plain setParent(null) calls are wanted, with detach behaviour unchanged.

In PagedList, release detaches the list itself, both buttons and both panels with setParent((Widget)null). The reset loop detaches panels from the highest index down to -1 the same way. The cast only matters if setParent has more than one overload taking a reference parameter, so a bare null would be ambiguous. I still need to confirm that the setParent these classes reach resolves to a single method. If a second overload exists, dropping the cast would stop the code compiling, or bind the call to the wrong method.

I am only removing the cast and keeping every call. The null-checks, the order of detaching, the scroller guard around resetPanels and the index ending at -1 all stay as they are. The same cleanup applies in SlotManager, StatusScreen, ProgressDialog and MenuPanel, so the whole project compiles consistently. Existing tests should show that release and reset still detach the same widgets.